Our API request classes, including the public Facebook login call, set the HTTP verb with bare integers such as 1 and 0. Only a comment explains what the numbers mean. Use Volley's named HTTP method values instead, so the intent is readable and a wrong number cannot go unnoticed.

Right now EAIPublicFBLogin builds its request through VolleyRequestBuilder with `.method(1)`. The only sign that 1 means POST is the comment "// 1 = POST". The login, Google login, member-existing, refresh-token and QR redemption requests use the same literal 1. SystemConfigApi, the profile, point-summary and voucher-list calls use 0 for GET. A comment can drift away from the code, and a stray digit still compiles. Because `method` takes a plain Int, the safest fix is to pass Volley's own `Request.Method.POST` and `Request.Method.GET` constants. I won't add project-local constants or an enum wrapper, because that would just duplicate what Volley already defines.

For this file I need to import `com.android.volley.Request`, replace the literal, and drop the now-redundant comment. Every other caller gets the same treatment with the matching constant. The constants should equal the old literals (POST is 1, GET is 0), but I still need to confirm that in Volley, since that equality is the whole claim. If it holds, behaviour is unchanged, so a test only needs to check that the built request still uses POST and still carries the same headers and params.